The combine machinery and `JobChannel` are typed against a project-local `Channel2` type instead of the standard kotlinx.coroutines `Channel`. That duplicates a library abstraction and keeps these channels from working with code that expects real coroutine channels. They should use the library `Channel` throughout.

Today `combineInternal` stores the indexed entries from each upstream flow in a `Channel2<IndexedEntry<Any?>>` obtained from `newChannel(size)`. `JobChannel` both implements `Channel2<E>` and forwards its channel operations to a wrapped `Channel2<E>`. The logic around it does not depend on anything special to `Channel2`: the latest-values array, the `resultCount` counter and `missingValues`. So I can retype these to `kotlinx.coroutines.channels.Channel` and import it, leaving the behaviour alone.

The catch is that types have to agree everywhere. `newChannel` probably has to return `Channel<E>`. `JobChannel` then has to implement every member the library interface requires, not only the overrides it has now, such as `send` and `iterator`. Any other users of `Channel2` need the same retyping, and `Channel2` itself can probably be deleted afterwards. A test should check that combine still emits only after every source has produced a value. It should also check that cancelling or closing a `JobChannel` still reaches the wrapped channel.